The field holding the optional "ACTIVITY" intent extra has a different numbered name in each screen: activityName4, activityName5, activityName6, activityName10, activityName11, activityName16. That makes the shared flow hard to read and search. Each screen should call it activityName, with behaviour left unchanged.

In CreateNewAccount the field activityName4 is set to "" in the constructor, so string comparisons work before onCreate runs. After bindViews and setListeners, onCreate overwrites it only when the intent has an "ACTIVITY" extra. The numeric suffix means nothing, and sibling screens such as ForgotMpin, ForgotPassword, SetPasswordPage, SetSecurityAnswersNoAuth and VerfyOTPAuthentification each carry their own numbered variant of the same field. I rename it to activityName everywhere rather than pulling it up into BankingBaseActivity. Moving it to the base class would change initialisation and visibility, and the screens differ on that: some default to "", others leave it null.

Here the rename covers the declaration, the constructor default, the comment in onCreate and the assignment. The "" default and the hasExtra guard stay exactly as they are. Every other reference in the class needs a look so nothing still points to the old name, and the build is the real check. A test could pin down that activityName is "" when no "ACTIVITY" extra is present and equals the extra when it is.